When the app crashes on an uncaught exception, nothing about the crash is recorded, so no crash log ever reaches the backend. The crash is lost even though the existing crash-log upload already runs at each start. The stack trace of the crash should be saved, uploaded at the next start, and the host app's own crash handling should still run.

At the moment, the plugin's init path gets a CrashLogService from the Injector. Per its comment, that service listens for the CrashLog event of each start and uploads the crash logs stored in DatabaseHandler. But nothing stores a log when a thread dies with an uncaught exception, so real crashes never get into that queue. I'll install a default uncaught exception handler during init. It builds a CrashLogData from the retailer name, "Android", the SDK level, the app version, the AID, the debug stack trace, the device model, the current time and Log.getStackTraceString(e). It stores that through addCrashLogData and then hands the exception to whatever handler was there before, if there was one. Chaining matters because the host app or the platform probably relies on its own handler to report or terminate. Writing straight to the database, rather than uploading from inside the handler, suits a process that is about to die.

Because the handler is process-global, the test harness's reset has to clear it, or one test's handler would leak into the next. The test should put a recording handler in place before opening, then crash a background thread. It should check that the previous handler got the "boom" exception and that a crash log was stored. After reopening, it should check that the queue empties and that the file uploaded under deviceId_timestamp has a stackTrace starting with the IllegalStateException message.